The US list of multiconcept bills query binds three of its scalar parameters (slots 14, 15 and 17) in a different mode from the neighbouring ones. The filters fed by these slots should behave consistently, so that the listing returns the bills it should.

In the argument binding of CENCMB_GET_US_LIST_OF_MULTICONCEPT_BILLS_MTH, slot 16 and the array at slot 13 pass 0 as the third argument to setArgument or setArgumentArray. Slots 14, 15 and 17 pass 1. Slot 17 matters most. Per the comment, it feeds "? = 0 OR (...)", where a value of 0 should let a row through without the FECHA_RECALCULO range bound in slots 19 and 20. If the mode selected by 1 changes how the string value reaches that comparison, the switch probably never evaluates as intended, and rows get filtered wrongly. The exact meaning of that third parameter is unclear from the name, so I still need to confirm it in ptSQL's setArgument.

My fix is to bind all three slots with 0, like the adjacent scalar slots, and leave the query text and the argument order alone. The array-emptiness checks stay as they are. A test should run the listing with slot 17 set to 0 and confirm that rows outside the recalculation date range come back. It should also set slot 17 to a nonzero value and confirm the range bound applies. It should check the filters in slots 14 and 15 as well.